Two comments in the company details screen describe the wrong thing. One says it obtains a tracker to send the screen name, but the line under it sends the company name as a custom dimension. The other says "Banner Ad Uri" above a line that reads the banner background color. Both should describe what the code actually does, so readers aren't misled.

When the company cursor is bound, the code reads the "name" column, sets it on companyNameTextView, and then calls mTracker.send with a ScreenViewBuilder that sets custom dimension 3 to that name. The comment above it talks about obtaining a tracker and sending the screen name. Neither happens on that line: the tracker already exists as mTracker, and the value sent is the company name as a custom dimension. Further down, inside the show-banner check, a "Banner Ad Uri" comment sits over the line that reads bannerAdBackgroundColorColumn into bannerAdBackgroundColor. That comment probably came from a neighbouring block that really does read a URI.

I'm only rewording these two comments to match the statements beneath them. The tracker call, the dimension index and the banner condition stay as they are. Because nothing executable changes, there is no behaviour for a test to pin down. The one thing to check is that nothing else refers to these comments.